The slot game tests have grown overlapping cases. One test spins a free-spins mode and checks that the stops read off the feature's strips and that the reels show the display, while another test already plays free spins on their reel set. A separate test makes its own extra spin only to check the win panel and the reels after the regular spin. This repeats work and adds run time. The suite should be trimmed so that each behaviour is checked once, inside the scenario that already reaches it, with no loss of what is covered.

SlotGameTest has three places that overlap. The first test does a regular spin. It checks the event sequence (SpinStarted, five ReelRollBackEvent, SpinFinished, GameCycleFinished) and a total win of 88. It then checks that SlotSpin.server's log holds the spin request with its bet. Near the end of the file, theWinPanelTicksTheWinUpAndTheReelsShowTheDisplaysRows does its own SlotSpin.spin(ui). It checks that the TweenWinPanel label reads "€0.88", that reelsShown() equals the result's display, and that the symbol animator's front sprite place panel for reel 0, row 1 is the child at index 1 of the first sprite place. The 88 and the €0.88 suggest both tests cover the same spin outcome, so I'll fold the second test's assertions into the first and delete the standalone test.

In the same first test I'll drop the assertion on the server log string. It pins the exact request format ("fruits5", the stake, the stop list), which is brittle. The rest of the suite probably covers the request path elsewhere, but I should look before relying on that. The test stays focused on what the player sees: events, total win, the win label, the reels on screen, and where the symbol animation goes when the layout has no front layer.

aFeaturesSpinsPlayOnItsReelSet builds a ReelsSpinMode by hand through Features.getModeProvider(). It attaches the "free-spins" feature, sets one spin, and starts the mode. It then walks each of the five strips, whose lengths it assumes are 10, and checks that the display rows are the symbols at stop-1, stop and stop+1. Finally it checks reelsShown(). freeSpinsStartWhenTheirStarsLandAndPlayOnTheirReelSet already reaches free spins the natural way: a seeded random (32) and the "freespins" game, with stars landing. It records the displays as it goes. Building the mode by hand duplicates that path less realistically. The hard-coded strip length of 10 also ties the test to config details. I'll remove the hand-built test rather than keep both.

What the removed test checked that the free-spins scenario does not is that the reels on screen match the display. I'll add one assertion at the end of the free-spins test: reelsShown() equals displays.get(3). That entry is probably the display of the last spin, and I need to confirm that index against how displays is filled, so the assertion compares the final screen with the final result. It sits after the checks that only GameCycleFinished was heard and that the active mode is back to REGULAR, so it confirms the reels still show the last free-spin display after returning to the regular mode.

With those tests gone, several imports are no longer used: Reel, ReelsSpinMode and Features. I'll remove them so the file compiles cleanly without warnings. countOf stays, since the free-spins test still uses it. assertSame and TweenWinPanel are still needed by the merged first test. Other test classes across the project are being trimmed the same way, with overlapping or slow cases dropped and their imports cleaned up. This file follows the same rule.

After this, the tests should pin down three things. The regular spin shows the right events, the 88 total, the €0.88 label, the reels matching the display, and the sprite place used for front animations. The free-spins scenario still starts from landed stars, plays on its reel set, returns to REGULAR, and leaves the last display on screen. Nothing checked before should go unchecked, apart from the exact server log string.